The world tour and US tour screens each size the slider's star thumb with their own pre-draw listener. The two are near-identical copies, and each is tied to one activity. Both screens should share a single thumb-sizing behaviour so that it is kept in one place and stays consistent.

Today Activity_WorldTour registers a WorldTourPreDrawListener built from the activity and screenHeight. US_Tour uses ThumbPreDrawListener, which holds a US_Tour and reaches into tour.slider and tour.getResources(). On the first pre-draw it scales icnprogressstar to size * 35 / 1280 and sets that as the thumb. It then removes itself so the scaling runs once. The world tour listener probably does the same work against cityProgressBar. The logic only needs the SeekBar, since a view can supply getResources() and its own ViewTreeObserver. So I'll make ThumbPreDrawListener take the SeekBar and use it in both activities. I prefer this over a shared base class or an interface over the activities, because the listener never needs the activity at all.

The self-removal must now target the slider passed in. US_Tour changes to pass slider, and this file passes cityProgressBar with screenHeight. WorldTourPreDrawListener probably becomes unused and should be deleted, after I check for other callers. A test should pin down that the thumb ends up square at size * 35 / 1280 and that the listener unregisters after the first call.